The package-removed receiver delegate still uses the project's own future and logging wrapper types. Its onReceive returns FutureResult, and its warnings go through LogBuilder with atSource. Other receiver delegates and async steps are moving onto Guava's ListenableFuture and Flogger's GoogleLogger API, so this class is now the odd one out. It should match the ReceiverAction contract and log the same way as the rest. Behaviour must not change: the same messages, log sites and early returns.

Today onReceive takes the intent's data URI. If the URI is null, or its encoded scheme-specific part is empty, it logs a warning through the logger, cast to LogBuilder with atSource and a class, method, line and file tuple. It then returns FutureUtils.immediate(null). The return type is FutureResult. The neighbouring delegates, such as ResumeWindDownReceiverDelegate, now declare onReceive as returning ListenableFuture, and they cast to GoogleLogger.Api with withInjectedLogSite. This class has to match, or it no longer lines up with the ReceiverAction signature used elsewhere. I'll import ListenableFuture and GoogleLogger and change the return type. I'll swap the casts to GoogleLogger.Api and the site call to withInjectedLogSite, and keep the same path, method name, line numbers 31 and 37, and file name.

I'm leaving logger.c() as the level call, not switching to atWarning as some other files do. That keeps this change a plain type migration. I also keep FutureUtils.immediate(null) for the early returns. That assumes it already yields something assignable to ListenableFuture, which I still need to check. The rest of onReceive, past the empty-name check, must also return a ListenableFuture. A test should send an intent with no data and one with an empty package. It should check that each returns a completed future holding null and that the matching message is logged.